Across the search result views, visibility calls and checks use bare integers such as 8 and 0 where named View constants belong. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In DynamicResultItem, when module.totalCount equals displayInfo.indexItem, the code hides the result divider by calling setVisibility(8). That works, because 8 is View.GONE. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would go unnoticed. The same pattern shows up in ItemK, SearchModuleAdapter, AdsBreakAdapter, SuggestionAdapter and SearchResultFragment. So I am replacing the literals with View.GONE and View.VISIBLE everywhere, and also the getVisibility() == 0 and != 0 comparisons, rather than adding comments that explain the numbers.

The values are the same, so behaviour should not change. The divider is still hidden only on that equality. I need to check that View is imported in each file I touch. The PatchProxy branch stays as it is. Some comments now read oddly, for example "View.VISIBLE is View.VISIBLE", and should be tidied. No new behaviour needs a test. The existing rendering tests should just pass, including the test that the last item's divider is GONE.